The hand-written GraphQL adapters in app.graphql.adapters, starting with LeaderboardResultAdapter, call Apollo runtime members by opaque names: reader.y0, reader.p, writer.W4, Adapters.a, BooleanExpressions.c/h and customScalarAdapters.g. They also use field and method names that do not line up with the model classes and sibling adapters, such as value.typename and NameMoreEntriesAdapter.writeTo. The adapters should use the Apollo API's real public names and the models' actual property names, so they compile against the library, read clearly, and behave the same on parse and serialize.

Today LeaderboardResultAdapter.fromJson loops on reader.y0(RESPONSE_NAMES) to pick up __typename through Adapters.a and throws IllegalStateException if it is missing. It then calls reader.p(), checks the typename with BooleanExpressions.c(BooleanExpressions.h("NGPLeaderboard"), customScalarAdapters.g(), typename), and only on a match delegates to NameMoreEntriesAdapter. The calls appear to map onto selectName, rewind, a possible-types check against the adapter context's variables, the String adapter and JsonWriter.name, but under names whose purpose is unclear. toJson reads value.typename and calls NameMoreEntriesAdapter.writeTo, while LeaderboardResultAdapter3 already reaches its helper through toJson.

I'll rename instead of reworking the parsing, so control flow stays the same: read __typename first, fail without it, rewind, then evaluate the type condition. The calls become selectName, StringAdapter, rewind, and possibleTypes("NGPLeaderboard").evaluate(customScalarAdapters.adapterContext.variables(), typename). Rewriting the adapters as generated code or folding them into one helper is tempting, but it adds risk for no behavioural gain. I'll switch to a wildcard import of com.apollographql.apollo3.api, because StringAdapter and possibleTypes come from that package and the explicit Adapters and BooleanExpressions imports are going away. The explicit Adapter and CustomScalarAdapters imports can stay.

The same renaming has to happen in the sibling adapters: LeaderboardResultAdapter3, RemoveFriendResultAdapter and LeaderboardNodeAdapter2. LeaderboardData3 also needs its constructor arguments to become __typename and onNGPLeaderboard. In RemoveFriendResultAdapter, the helper calls writeData and writeTo, and that model's typename field, still need a look. The comment that mentions reader.p() should probably say rewind. A test should round-trip an NGPLeaderboard object and a non-matching typename, where onNGPLeaderboard must come back null and only __typename is written. It should also check that a response without __typename still throws "__typename was not found".